Calls to StringUtils.isEmpty and StringUtils.isNotEmpty across the SDK, including the picture download methods in Contact, wrap plain String arguments in redundant (CharSequence) casts. The casts add noise and hurt readability. They should go without changing any behaviour.

In Contact, downloadPicture, downloadPicture2x and downloadPicture4x each check their key field (pictureKey, picture2xKey, picture4xKey) with StringUtils.isEmpty((CharSequence) key). If the key is empty, the method creates a UUID, stores it, and starts downloadResource. The fields are probably Strings, and a String already is a CharSequence, so the cast does nothing. The same pattern shows up in OrgMember, UserCallLog, TeamManager, RelationManager, UserBinder, SessionRoster and OpenChatSetting. I'll clean those up the same way so the codebase stays consistent.

The one thing to confirm is overload resolution. If StringUtils has overloads beyond CharSequence, such as String or Object, dropping the cast could pick a different method. I still need to check its signatures. If only a CharSequence version exists, the call binds to the same method and null handling is unchanged. No new test is needed. Existing tests should still show that an empty or null key triggers a download, and that a non-empty key does not start another one.